The scene class that the renderer holds and the view starts up is still called `AppInfo`, and its members have generic names (`init`, `release`, `background`, `overlay`, `buttons`) that hide what they do. Rename them to say plainly what each thing is, so the lifecycle code and its comments read truthfully.

In this view, `openUrl` sets `gameState.loaded` before starting the browser, and the comment there says this stops the scene's per-frame work. During startup the view gives the renderer its `AppState` and calls `renderer.scene.init`. If that returns false, `visible` goes false, and the first frame then releases everything and finishes the activity. The class is being renamed to `SceneRenderer`, with `init` becoming `resetBattle` and the per-frame entry becoming `render3`. So this file needs its call changed to `resetBattle`, and the `openUrl` comment needs to name `render3` instead of `update`, or it misleads the next reader.

This is only a rename. The failure path stays exactly as it is: a false return still hides the view. The renderer's teardown moves to `reset`, `deleteTexture`, `dataTable`, `auxTable` and `effects`, and it still clears the 31 static slots. Other callers of the old names probably exist and still need a look. The build compiling is the main check. Beyond that, a test should confirm that a failed `resetBattle` still sets `visible` to false and that the renderer then finishes the activity.